When an existing quick-share post is opened for editing, its tags do not show up in the tag list, so re-publishing it drops them. Tags already on a post should appear in the list when editing and be kept when the edited post is saved.

In the edit path of FragmentQuickShare, once the post loads, the code fills the title field with it.title and moves on to language handling. It never touches the post's tags. The tag list that itemTagAdapter shows, and that is probably what gets published, starts without them. Saving the edit then probably sends the post back without its original tags. The fix belongs right there: when it.tags is non-empty, I add each tag to the tag list and call notifyDataSetChanged on itemTagAdapter so the chips appear.

I add tags one by one with a contains check instead of replacing the list. Tags the user has already entered stay put, and a reload cannot add the same tag twice. Null or empty tags do nothing. The test should create a quick post tagged "water", edit its title, and check that the post still has exactly ["water"] afterwards.